Every view model in the app keeps its network client, an AmsServices instance, in a private field named spellService. The name has nothing to do with the client's type or with the app, so anyone reading a view model has to stop and check what "spell" means. We want that field to carry a name that matches the service it holds, applied the same way in every view model. Behaviour must not change: the same requests, the same LiveData updates, the same threading.

In CustomerAccountViewModel, the private field spellService holds an AmsServices instance. Every public method passes one of its calls into the generic call helper, along with the matching LiveData: login, forgotPassword, fetchUserDetails, saveProfile, logout, fetchMyOrders and fetchOrderDetails. The other view models follow the same pattern. The search, category, reward, settings, review, default-data, shipping, attributes, cookie and portal-logout view models each declare a private spellService and subscribe on a new thread while observing on the main thread. The misleading name is unclear in origin and appears in every one of these classes.

I'll rename the field to amsServices, matching the AmsServices type, and update every use in each class. An alternative would be to share one instance through injection or a common base class. That changes how the services are built and how long they live, which is more than a naming cleanup should do. So each view model keeps constructing its own AmsServices. The field is private, so nothing outside these classes refers to it by name, and the rename cannot break callers. Request strings such as the orders query and the logout path stay exactly as they are. So do the order_id property, the CompositeDisposable handling and the schedulers.

Other view models that are not in front of me probably have the same field, so I need to search the project for every remaining spellService and rename each one. Any other identifier containing "spell" should get a look too. No new test is needed. The compiler will flag any reference I miss, and the existing view model tests should still pass unchanged, confirming that each method still calls the same service method and posts to the same LiveData.